In the orders list, a row whose customer has been deleted can show the name of a customer from another order. Recycled row views keep the name left by the previous bind when the customer lookup fails. An order without a matching customer should show an empty name instead. The same kind of stale value can appear in the inventory and sales rows when a product or store lookup fails. The cursors and databases these adapters open while binding are also left open.

In ModelOrderHolder.onBindViewHolder, customer_name is an adapter field that is set only inside the try block. When the customer row is missing, rs.getString throws and the catch only prints the stack trace. The field then still holds the previous row's name, and the holder displays it. The cursor is closed only on the success path, and the database opened for the bind is never closed. ModelInventoryHolder (productName, bitmap_image, storeName) and ModelSalesHolder (product_name, product_price, bitmap_image) have the same pattern. ModelStoreHolder opens a writable database and drops it.

I could move these values into locals, but the fields are probably read elsewhere. The smaller fix is to reset each one to "" or null just before its lookup. I will switch to try-with-resources so every cursor closes even when a read throws, call db.close() after the lookups, and close the throwaway database in ModelStoreHolder. The catch blocks still only log, so binding continues.

The test should build a ModelOrderHolder with two orders, one whose customer exists and one whose customer_id matches nothing. It should bind both into the same holder and check that customer_name first shows the real name and then "". The context needs the app theme wrapped around it, and a FrameLayout can serve as the parent.